The product-state fragment still builds its license-state section with the nested section-info type on MyNorton. The project now uses the standalone MyNorton$SectionInfo type, so this code has to build against it. Its section ID text should follow the same naming so dashboard IDs stay consistent.

Right now licenseStateSection imports MyNorton and returns a MyNorton.SectionInfo. That object carries the ID string "com.lanretro.mynorton.MyNorton.SectionInfo.SECTION_ID_LICENSE_STATE" and ProductStateFragment.class, with no argument bundle. I switch the import, the return type and the constructor call to MyNorton$SectionInfo. The dollar-sign name is unusual, but it is the type that SectionInfoProvider callers probably expect now. Java has no type alias, so I can't keep the old qualified spelling and point it at the new class.

The ID string has to change with it. DashboardSectionList passes the same literal to CompoundFragment.newInstance, and it also switches to the "$SectionInfo" form. If only one side changed, the IDs would probably stop matching wherever sections are looked up by ID. FeatureListFragment gets the same type change. ClientStateFragment.createSectionInfo still needs a look. A test should check that licenseStateSection returns the new ID, ProductStateFragment as its class, and no arguments.